When an app update fails for a permanent reason, such as an incompatible package, too little storage, an invalid APK, a signature conflict or a policy block, the installer comes back again and again. These failures won't go away on retry. They should end quietly, the same way a user-aborted install does.

UpdateInstallReceiver switches on the PackageInstaller status. There is a branch above the one I'm touching, probably for a pending user action. STATUS_SUCCESS and STATUS_FAILURE_ABORTED do nothing. The else branch treats every other status as "any other failure" and hands the downloaded APK, taken from the "apk_path" extra, to the installer again. So a failure like STATUS_FAILURE_CONFLICT or STATUS_FAILURE_INCOMPATIBLE starts the same doomed install over, and the user may keep being sent back into the installer.

The smallest fix is to add the permanent failure codes to the existing no-op branch: INCOMPATIBLE, STORAGE, INVALID, CONFLICT and BLOCKED. I could instead add a new branch to tell the user about these errors, but nothing here shows where such a message would be shown, so I'll keep the behaviour as "stop". Plain STATUS_FAILURE and any unknown code still fall through to the retry. A test should send the receiver each of these statuses and check that no reinstall starts, and check that generic STATUS_FAILURE still triggers one.